The wait for a background check to replace "Checking…" is written out three times: in MainActivityTest's root-state helper, in AboutActivityTest's settle(), and again in the Start launcher for the update state. Each copy keeps its own loop and cap. One shared wait should cover both the root and the update label, so the three copies cannot drift apart.

MainActivityTest.rootState looks up tv_root_state and loops up to 500 times while the text still equals "Checking…". Each pass sleeps 10 ms and idles the main looper, and then the helper returns the text. AboutActivityTest.settle repeats the same loop on tv_update_state with the same 500 limit. Start repeats it a third time with a 1000 limit and needs its own ShadowLooper import for that. The loop is identical in all three; only the view and the number of tries differ. So I widen the existing helper instead of adding a second one. It becomes settled(TextView, int tries), and its comment says it waits up to tries × 10 ms.

In Start, the root wait uses settled on tv_root_state with 500, and the About screen uses settled on tv_update_state with 1000, so each wait keeps its former bound. The ShadowLooper import in Start is then unused and can go. AboutActivityTest.settle still idles the looper once before it calls settled. storesRootAnswerFromSu calls the new name, so it should keep asserting "Available" unchanged.